The test web app helper quietly rewires the whole test JVM's default HTTPS trust so that its self-signed server certificate is accepted. HTTPS tests should instead trust that certificate through the trust store the build already provides, the same way a normal start does.

Today, when WebApp starts the server, it builds the SSL connector from the build's self-signed key store. It then calls HttpsURLConnection.setDefaultSSLSocketFactory with the socket factory from that same SslContextFactory. That is a JVM-wide side effect. Every HttpsURLConnection opened afterwards in the test JVM uses the server's own SSL context. So the tests never show whether the trust store the build makes is actually wired up correctly, and any other HTTPS client code in the same JVM gets this swapped factory too. I'll drop that call and its now unused HttpsURLConnection import, and reword the class Javadoc to say trust comes from the build's trust store.

The catch is that the test JVM has to be handed that trust store. I need to check that the surefire configuration probably sets the javax.net.ssl trust store properties, as the jetty:run start presumably does. Without them, HTTPS tests run from an IDE will fail the handshake. In AuroraPortalTest, loggedIn will take the base URL as a parameter so the HTTPS navigation test can log in through it as well. That test, logging in over WebApp.https() and launching a task, is what pins down that the handshake succeeds with the build's trust store alone.